The registration screen repeats the literal game id 4 in every request it builds: new-user registration, guest login, Facebook bind and normal bind. It also defines its own copy of the brown text colour that the login screen already has, and carries some awkward code: an empty if-branch in the header click handler, a stray semicolon, a `== false` check, and a needless cast on the register response. Nothing is broken for players. The aim is to tidy the screen so the game id lives in one shared place and behaviour stays exactly the same, in step with the other screens.

Right now RegisterSCR passes `new BigDecimal(4)` or a bare `4` to NewUserReq.setGameID, LoginAsGuestReq, and each BindReq it creates. That covers the guest path, the Facebook path, normalLogin, and the code that rebinds after a guest login response. HomeSCR and LoginSCR do the same thing. If the caro game id ever changes, or someone types it wrong in one place, one login path would quietly register against a different game. I want a single named constant for the caro id in the shared util package, imported wherever it is needed, so the number is written once. It must stay 4, and its type has to work with both `new BigDecimal(...)` and the int parameter of LoginAsGuestReq. An int does both, and BigDecimal(int) gives the same value as before.

The "login" text style builds `new Color(0.2109375f, 0.09765625f, 0, 1)` inline, which is the same brown that LoginSCR keeps as BROWN. I'll point RegisterSCR at LoginSCR.BROWN and drop the Color import, because nothing else in the file needs it. I could add a second constant just for this screen, but that would split the colour again, and BROWN is already the one LoginSCR uses for its labels.

The logo click handler has an empty then-branch for `x > logo.getWidth() / 2` and sends the user to LoginSCR from the else. I'll flip it to a single `x <= logo.getWidth() / 2` condition. I need to get the boundary exactly right. The old else covered every x that was not strictly greater than half, and that set is exactly `<=`. So a tap right on the midpoint still goes to login, the same as today. LoginSCR is getting the mirror of this, `>=` half for register. The two screens then split the header at the same point, but the midpoint counts as the left half here and as the right half in LoginSCR.

In the 2003 case, the code casts message to NewUserResp only to call getStatus(). If the Message base type declares getStatus(), the cast does nothing useful, and dropping it also removes the NewUserResp import. I still need to check that Message really has getStatus and that NewUserResp doesn't override it with different meaning. If it doesn't declare it, the cast has to stay. One small side effect: if some other Message subtype ever arrived with id 2003, it would no longer throw ClassCastException. It would just be read by its status.

The rest is cosmetic. `HomeSCR.checkMusic == false` becomes `!HomeSCR.checkMusic`, and I'll remove the orphan `;` that sits after isValidData inside the anonymous listener. Neither one changes behaviour. AcountSCR has the same stray semicolon and a chained ternary-of-true, and those are being cleaned up alongside this. HomeSCR's leftover literal 4s in BindReq should get the same constant, so no screen keeps its own copy.

There is very little logic here, so tests should pin down that nothing changed. The NewUserReq, LoginAsGuestReq and every BindReq sent from this screen should still carry game id 4. A tap on the left half of the logo, including exactly half its width, should open the login screen, and a tap past half should do nothing. A 2003 response with status 0 should trigger normalLogin with the stored mobile and password, and any other status should show the failure toast. A quick visual check that the "login" text is still the same brown would confirm the colour swap.